The database helper for attendance records (DBAbsen) names its AbsenModel parameters and locals `uri` in the add, update and single-item read methods. The name suggests an Android Uri rather than an attendance model, which slows down anyone reading or reviewing this code and invites mistakes. The same misleading names appear in other parts of the app, such as the area helper and the store picker and store input screens. Names should say what the values are. Nothing about how attendance is saved, updated or read back should change.

Right now `addAbsen` takes an `AbsenModel` named `uri`. It copies kode, nama, email, masuk and pulang dates, both lat/lon values and both catatan fields into a `ContentValues`, then inserts the row into `TABLE_ABSEN`. `updateAbsen` also takes an `AbsenModel` named `uri`. It writes only the pulang date, the pulang lat/lon and the pulang catatan, matching rows on `ABSEN_EMAIL` against `uri.getEmail()`. `getAbsenItem` declares a local `AbsenModel uri = null`, runs `SELECT *` on the table, and if the cursor has a first row it builds the model by column position 0 to 9 and returns it. Otherwise it returns null.

The problem is only the name. In an Android codebase `uri` strongly suggests `android.net.Uri`, so a line like `uri.getEmail()` or `return uri` makes a reader stop and check the type. The helpers look copied from a common template, which would explain why the same name shows up in `DBArea`, so the fix should be one consistent naming pass.

I'll rename the parameter and local to `model` in all three methods and keep every statement otherwise as it is. I considered more specific names like `absen` per class. A single generic `model` keeps the helpers parallel, though, and `DBArea` gets the same treatment in this pass. I'm also not touching the leftover second `values = new ContentValues();` in `addAbsen` or the positional cursor reads. Those are separate concerns, and the comment about depending on the column order in `onCreate` stays. Mixing them in would make the rename harder to review.

Java parameter names are not part of a method's signature, so callers of `addAbsen(AbsenModel)` and `updateAbsen(AbsenModel)` compile unchanged. The rename stays inside each method body. Before renaming I need to confirm nothing else in these methods, or a field on the class, is already called `model`, because that would shadow it or fail to compile. It's worth checking that `getAbsenItem` still returns null when the table is empty, since the initial `null` assignment and the `moveToFirst` guard stay in place. I must also keep the `try` around `addAbsen`'s body intact, including whatever catch follows it.

Elsewhere, `DBArea` gets the identical rename in `addArea`, `updateArea` and `getAreaItem`. `DailyActivity`'s store dialog has names that don't match what they hold: `tvSpv` holds the area, and `Yes` and `No` are the close and add-store buttons. `InputTokoActivity` has `randno1y`, which holds the store code, and `builder_kdd`, which is plain dialog builders. Those get clearer names too. Other DB helpers probably share the `uri` pattern and still need a look so the pass is complete.

Since behaviour must not change, a test should cover the round trip. Add an `AbsenModel` with all fields set, read it back with `getAbsenItem`, and check each field comes back the same. Then update with the same email and new pulang values, read again, and check that only the three pulang fields changed. An empty-table read should still return null. A matching round trip on `DBArea` gives the same coverage there, with its update keyed on the id.